The RoomSession property used as the target for room commands, room messages and command filtering is called `roomDescription`, but it holds the room owner's account, not a description. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In this listener, `onResult` drops any incoming command whose `roomId` does not equal `RoomSession.roomDescription`. The heartbeat reply is sent with `sendRoomCommand(RoomSession.roomDescription)`, but only while the current user is on a seat. Most other callers treat the value as the room's messaging address too: kicks, mic invites, role changes, seat mode, seat count, red packet "account", entry effects and leaving. It is the owner's account, so the name `roomDescription` is wrong, and someone could easily put real description text into it.

I'll rename the property in RoomSession to `ownerAccount` and update every reader in one pass. I won't keep a deprecated alias, because two names for one value would let the confusion come back. The value and its source should not change, so the command filter and heartbeat target stay exactly as they are. The blank check in the leave path still needs to cover an unset account. A test should check that commands for the current owner account are dispatched and others are ignored.